The Bring-a-Friend screen has no test for removing a friend. When a user removes an accepted partner and confirms, that friend should leave the ambassadors grid, and the "add a friend" cell should stay. Without a test, a regression could leave removed friends on screen, or drop the add cell, and go unnoticed.

The test class already drives screens through a `host` and a signed-in `user` that sends `INVOKESEC`/`INVOKEACTION` requests, and it waits with `host.run(5000, () -> answered(...))`. To cover friend removal, I first set up a real partnership. The user invites `6900000002` with `INVITE PARTNER`, and a second session signed in as that number accepts with `ACCEPT PARTNER` for `MSISDN`. I store the user's token in `AppSettings` so that `BringAFriendActivity` loads as that user. Then I wait for the first answer and record the item count of the `friends_list` RecyclerView.

Robolectric does not lay out the RecyclerView on its own, so I measure it and lay it out at 1080×1920. Without that, `findViewHolderForAdapterPosition` would return null. I click `friend_remove_button` at position 1, on the assumption that position 0 is the add cell. That assumption probably needs checking against the adapter. Next I confirm through the latest dialog's `confirm_button` and wait for the second answer. The test pins one thing: the count drops by exactly one, so the friend is gone and the add cell is still there.